The API helpers used by the profile screens are named for things they don't do. The call that uploads a new avatar filename is called a "verify" call. The call that adds or removes an item in the user's media gallery is reached through a "broadcaster list" fetch. Anyone reading the edit-profile screen or the "Mine" screen can't tell what these requests do without opening them. That makes avatar and media bugs harder to trace. The wanted outcome is that each call's name says what it does, with behaviour unchanged.

EditProfileActivity reaches the server in two ways. After a multipart upload it sends the new avatar through VerifyApi.fetchVerify, with an AvatarInfo built from the uploaded filename. That class's own doc comment says it "sends avatar info and reports only whether the server accepted it", so the call is an avatar update. For the media gallery it builds mediaUpdateRequest, sets an action type and media path, and passes it to BroadcasterListApi.fetchMediaList. That returns a BaseBean<List<MediaItem2>>, the updated media list. Both names describe something other than what happens, and this is the whole problem.

I'm renaming the classes and methods rather than adding wrappers with better names over the old ones. Wrappers would leave two names for one request and keep the misleading ones in use. VerifyApi becomes AvatarUpdateApi.updateAvatar, and the broadcaster-list helper becomes MediaUpdateApi.updateMedia. Signatures stay the same: the boolean return for the avatar and the media-list return for media updates. Callers keep their threading and null handling. The IO-thread toast branch and the null return when no upload result exists are left alone.

Every caller has to move with it. In this activity that means the imports plus three call sites: two media updates and one avatar update. MineFragment calls fetchVerify the same way and needs the same change. I should search the project for any other users of the old names, and check whether BroadcasterListApi held other methods that should stay under that name. Since no behaviour changes, there is no new logic to test. What matters is a clean build, and that an avatar save and a media add or remove still send the same requests and update the screen as before.